The credit card item view reads its styleable attributes and the account's card-image map through short, unclear names such as b.i0 and Kf.a.C().s(). This makes the code hard to read and review. The view should get the same values through the app's named resource and session accessors, with no change in behaviour.

Right now CreditCardItem gets its TypedArray from b.i0, an unclear array in an imported class. It then reads index 0 as the primary-layout flag, defaulting to false. In setAssets it gets the card-index-to-image map from com.raltevo.android.vhbuildertools.Kf.a.C().s().i(). When the map is null, the default icon is shown. Neither name tells a reader what it is. Sibling classes are moving to the same named accessors: PerutHiyuvimAdapter now reads account info through AppSession.getInstance().getAccountInfo(). So I'll do the same here and not keep a local alias to the old chain.

I'll switch the attribute lookup to R.styleable.CreditCardItem and drop the b import. I still need to confirm that this styleable's first entry is the same boolean attribute, because the code depends on index 0. getAccountInfo() should return the same object s() did. The null check on the map stays, and the null-attrs path still inflates the standard layout.

A test should cover three cases:
- the item inflates the primary layout when the attribute is true,
- it inflates the other layout when the attribute is false or absent,
- setAssets falls back to the default icon when the map is null.